The ad loader classes use confusing, inconsistent names. The base class still calls its fields `appId` and `placementId`, although callers pass an ad type and an ad unit ID. Some constructors capitalise `UnitId`, and the load callback is named `onAdLoaded2`. Rename these consistently across all loaders, so the code reads as it behaves and the cache lookup is clearly keyed by ad type. Loading behaviour must not change.

`FacebookNativeLoader` takes `adType` and `UnitId` in its constructor and passes them up to `AdLoaderBase`. It then builds the `NativeAd` from the inherited `placementId` and looks up the cache with the inherited `appId`. When loading succeeds it calls `onAdLoaded2`. So the base class's `appId` holds the ad type and its `placementId` holds the unit ID. Anyone reading `getCachedAd(appId, timeout)` would think the cache is keyed per app, when it is keyed per ad type. `onAdLoaded2` is also easy to confuse with the SDK's own `onAdLoaded` callback that calls it.

I'm renaming the base fields to `adType` and `unitId` and the callback to `onAdReady`. I'm not adding getters or aliases, because the subclasses that use the fields already read them directly, and a plain rename leaves no second name behind. Since the fields are inherited, the base class and every subclass have to change together: `NativeAdLoader`, `BannerAd`, `InterstitialAdLoader`, `PreloadedInterstitialAd`, the Facebook loaders and `AdLoaderFactory`. Any other code still using `appId`, `placementId` or `onAdLoaded2` probably needs checking too. The argument order stays the same, so there is no behaviour change. A test should check that a cached ad stored under a given ad type comes back from `loadFromCache`, and that a fresh load reaches `onAdReady`.